Several public methods on `Settings` are named differently from how the calling code expects to reach them. Those calls can't resolve. The methods should answer to the expected names `a()`, `a(String)`, `buildCommand`, `c()` and `toHexWord`, with unchanged behaviour, so existing callers work again.

The behaviour in `Settings` is fine; only the entry points are named wrong for the callers. `readDefault` and `readCodeZero` check `is_handler_not_null` and return null without a handler. `queryIndexed` forwards to `queryLegacy(0, cmdIndex, flags)`. `queryPayload` forwards `commandIndex` plus its argument to `queryIndexed`. `queryData` returns the frame from `query_ic_card_status_command("0A04" + ic_card)` without sending it or checking the connection. I rename these five to the names callers use and leave every body alone. The one internal call, from the payload method to the indexed one, must follow the rename.

I could keep the old names as thin aliases, but that leaves two names for each operation. The expected names are plain renames, so I rename outright. `a()` and `a(String)` differ by parameter list, so the overload compiles. I still need to search the project for remaining uses of the old names. `toHexWord` is an unclear name for something that builds a card-status frame, so its comment stays.

Tests should check three things:
- Each renamed method returns the same result as before.
- `a(String)` passes `commandIndex` through to `queryLegacy`.
- `toHexWord` still builds the frame without a handler.